When scrolling the requested list quickly, a row sometimes ends up showing another row's icon. This happens because an icon that finishes loading late still lands on a recycled row that now shows something else. Each row should only ever display the icon of the object it currently shows.

In onBindViewHolder of RequestedAdapter, I set a placeholder on holder.imageIcon and then start an async task. When the task finishes, it calls loadDrawableAsync on the new Icon, and onDrawableLoaded writes the drawable, or a fixed fallback, straight into the holder. Holders are recycled, so by the time that callback runs the same holder may already be bound to a different object. The placeholder only covers the gap while loading. It does nothing to stop an earlier load from overwriting the row afterwards.

My fix is to tag imageIcon with the bound object at bind time and compare by identity in onDrawableLoaded. If the tag no longer matches, the callback returns before setting either the drawable or the fallback. CustomAdapter gets the same tag guard, so both adapters behave alike. Cancelling in-flight tasks would be heavier, and the task API probably does not support it here.

A test should bind a holder to object A, rebind it to B, and then complete A's load. The icon must stay B's, or stay on the placeholder if B has not loaded yet.